Callers of ForegroundActivityTracker can drain pending callbacks and remove holders, but cannot run an action on every currently pushed activity holder. Callers need to visit all live hosts in push order or top-first. One failing action must not stop the rest.

Today the tracker keeps holders in activityStack. It exposes push-related callback draining through CollectionUtils.drainQueueSafe and removal through remove(). Nothing lets a caller walk the holders. Code that needs to reach every host, for example to notify or refresh each visible activity, probably ends up reaching into the stack itself or only touching the top holder. I want a static helper that takes a flag for top-first ordering and a CollectionUtils.Consumer of ActivityHolder. It iterates a copied ArrayList of the stack, reversed when topFirst is set, so the top (last pushed) holder comes first.

Copying matters. An action may call remove() or push a holder while we iterate, and iterating activityStack directly could throw or skip entries. Using CollectionUtils.forEachSafe matches the existing drainQueueSafe style, and it probably keeps one throwing consumer from aborting the others, though I should confirm that is how it behaves. A test should cover ordering both ways, a holder removing itself during the walk, an empty stack, and an action that throws partway.